A future that fails before anyone attaches a handler reports its error through UnhandledException at once, even when the caller attaches an error-handling chain in the very same statement. The result is spurious unhandled-error reports. The error should be reported only if no error handler has been added by the end of the current event.

Today, when a future fails, the handler loop reports the error if any handler returned true or if none of them is a FutureResultOrError. A future that fails synchronously, for example in failing(e), has no handlers yet when it completes, so it reports immediately. A chain built right after it, such as then(...).then(recorder(false)), does get the error, but the report has already gone out.

I plan to defer the "nobody handled it" case with Execute.async, and to record in a flag whenever an error handler is added after completion. The deferred check reports only if that flag is still unset. A handler that returns true still causes an immediate report. In the tests, I need to add Execute.runQueued() to the existing repeat-report test, so that it asserts nothing is reported before the queue runs and exactly one more report after. I also need a new test showing that a chained handler receives e in _seen while _reported stays empty.